Photos picked from the gallery or taken with the camera often show up sideways, because the orientation the camera wrote into the JPEG's EXIF data is ignored. Large photos are also decoded at full size, which wastes memory. Picked images should display upright and be scaled down close to the size actually needed.

Right now a photo is decoded straight from its pixels. An image whose EXIF orientation tag says "rotate 90" comes out with width and height swapped and the content turned. Full-resolution camera photos are also expensive to hold just to fill a small ImageView. In BitmapUtils I want one path from a picked content or file Uri to a usable file path. A decode step then reads the orientation tag, downsamples using bounds-only decoding and rotates the result with a matrix. Rotating after sampling keeps the rotation cheap. The sample size has to be judged against the requested width and height. It should probably never drop the bitmap below them, so the image does not look blurry.

The test needs to pin down the combined behaviour. It writes a JPEG of the stripes() bitmap to a temp file and sets ORIENTATION_ROTATE_90 through ExifInterface. It then checks that a file:// Uri resolves back to the same path. Decoding with a 100×50 request must give a 100-wide, 150-tall bitmap. That proves the dimensions were swapped by the rotation and reduced by sampling. The test file needs the ExifInterface and Uri imports for this.